The feed parsing code and several other classes build log strings into local variables that nothing ever reads or prints. This dead code clutters the parsing rules and confuses readers. It should be removed, and feed parsing behaviour should stay exactly as it is.

In MediaContentRule.a, the local mediaContentLog is assigned in case 0 and again in case 1. It concatenates the url or type into a "Media Content link: MEDIA_LINK" message, then goes unused. The same pattern shows up in ContentRule, LinkRule, AtomLinkRule, EnclosureRule, FeedStore, RssParser, BaseItemRules, AdManager, RssService, SlidingPanel and AudioServiceReceiver. I could route these strings to a real logger, but no call site ever consumes them, and adding logging would change output. Deleting the declarations and assignments is the cleaner fix. I also have to keep every side effect. The this.url and this.type assignments, the null check and the image check before store.putValue("media_link", this.url) all stay untouched.

The concatenations have no side effects, so removing them is behaviour-neutral. Where a removed local was the only thing assigned in a branch, such as EnclosureRule's default case, that branch just breaks, and its comment needs rewording. A test should confirm that an image-typed media content element still sets media_link from the earlier url, and that non-image or null types leave it unset.